When the people/groups sync fails, the Directory and Groups pages are told about the failure while the sync still counts as running. If a member pulls down to retry after seeing the failure, the new sync can be refused or the page can behave as though the old one is still going. After a failure is reported, retrying should start a fresh sync right away.

In `MuxCallProvider`, each failure path does the same thing. This covers the `onFailure` of the mux call, the unsuccessful or empty `onResponse`, and the `CallState.Error` branch from the person provider. Each one reports the error through `callback`, then calls `listenerDirectory?.onFailure()` and `listenerGroups?.onFailure()`, and only after that sets `isRunning = false`. Whatever a listener does in response to `onFailure` therefore still sees `isRunning` true. A refresh it triggers is probably guarded by that flag, so the retry gets dropped and the page is left in a failed state.

I'll clear `isRunning` before the two listener calls on all three paths. That way the provider is already idle when a page hears about the failure. I'm not adding a separate "retry pending" mechanism, because moving the assignment is enough. The existing comment stays true: an intermediate Loading still leaves the flag set, and only Success or Error ends the request.

For the test, the ended-session case should wait until the first sync stops running. The page may show no results or the error, because the sync can fail before the Directory tab listens. Then the test pulls down and expects the error text. The pull-down code moves into a shared helper.